Several local variables in Login have names that say nothing about what they hold, such as "load" for the permission-notice flag and "io" for the intent that opens the main screen. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In Login, the value read from the "about_permission" setting is stored in a variable called load. It decides whether LocationAlert runs and whether the flag gets written as "read". After a successful login, the Intent that starts MainActivity is called io. Neither name says what the variable holds, so I rename them to aboutPermission and intent. This is part of a wider cleanup. Other screens get the same treatment: the error field in Friends, the point coordinates in Alert, and the distance fields in the adapters.

I only rename, with no restructuring. The strings, conditions and the order of the settings write stay the same, so the first-launch notice and the navigation behave as before. Both variables are method-local, so I only need to check the rest of their own methods for other uses and for name clashes, especially whether another intent already exists in that callback. A test is hardly needed. A build and one pass through first launch and login should confirm nothing changed.